When the audio screen is destroyed, its progress updater keeps re-posting itself every 500 ms and the media player is never released. Both stay alive after the screen is gone, holding the activity and player resources. Leaving the screen should stop the updates and free the player.

Right now progressUpdater is a Runnable that re-posts itself on handler every 500 ms, and it only stops once its callbacks are removed from the handler. The comment does not say when that happens. The back-navigation path calls mediaPlayer.stop() and hands off to BackNavigation.handle, but stopping is not the same as releasing. Nothing frees the player, and the handler can still hold the updater after the activity is finishing. So the destroyed activity stays reachable through the handler's queue, and the player keeps its native resources.

I'll override onDestroy to remove the updater's callbacks, release mediaPlayer, and then call super. onDestroy is better than the back handler because it covers every way the screen can end, not just the back button. Release is fine even if stop already ran, because a stopped player can be released. I'll also update the comment so it names onDestroy as the second place the updater is removed.

The existing back-navigation test should go on to destroy the activity and check two things. The shadow player should be in the END state, and the handler should no longer hold progressUpdater.